On the add-data screen's circumference tab, the girth rulers do not behave like the weight ruler. Moving the neck ruler and pressing record does not store the value the ruler was moved to. A user who sets their neck circumference by hand expects the number under the ruler's pointer to be the one saved.

With height units set to centimetres, the neck ruler starts at 42. Moving it one mark to the right should show and save 41.5. A test should cover this path the way the screen really draws it.

GirthRulerView extends SurfaceView, and its constructor only stores the context, creates a Scroller and reads the minimum fling velocity. SurfaceView marks itself as not drawing by default, so when the screen is drawn, draw() never calls onDraw. The ruler does all its painting in onDraw, so on the circumference tab the rulers probably render blank. The saved value is probably also worked out from the scroll offset inside that drawing path, which would explain why it never follows the user's drag. I still need to confirm exactly where the value is updated, but the missing onDraw call accounts for both symptoms.

The narrowest fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. That lets the normal view drawing reach onDraw. One alternative is to change the base class to a plain View. That fits a widget that never uses its surface holder, but I would first have to check whether anything relies on the view being a SurfaceView, and it is a larger change than the bug needs. Another option is to move the value calculation out of onDraw into touch and scroll handling. That would restructure the widget, and the ruler would still not be painted.

The test has to reproduce the real path, or it will pass without exercising the fix. The existing ManualEntryTest already drives the weight ruler on AddDataActivity, so I add a sibling case there. It signs in a fresh user and sets "unit_height" to "cm" in SpStore so the neck ruler starts at 42. It opens the activity, clicks addGirthTv and idles the main looper. It then measures and lays out the decor view at 1080×1920 so the RecyclerView girth_record_Rv has real children. From the first row it takes the girth_rulerview and reads its private partitionWidth through ReflectionHelpers, so the drag is exactly one mark whatever the density. After an ACTION_DOWN and an ACTION_MOVE of that width to the right, the test draws the whole decor view into a bitmap canvas. That draw is the step that matters: without it, onDraw is never reached and the fix goes untested.

Then it clicks recodeBtn, found through the RecyclerView's parent, and asserts that the activity is finishing. It looks through GirthRepository.INSTANCE.getGirths() for the record belonging to this user and expects a neck value of 41.5 within 0.01. Filtering by user matters because the repository may hold records from other tests. Moving right lowers the value here, half a centimetre per mark. If the test only checked that some record was saved, it would also pass with the unchanged 42.

The new imports come with the test: SystemClock, MotionEvent, View, RecyclerView, GirthRulerView, ReflectionHelpers, GirthRecord and GirthRepository. No production code beyond the ruler's constructor should need to change. I should still check whether other screens use GirthRulerView and relied on it not drawing, although that seems unlikely.